When a user opens an upcoming plan from the upcoming-plans list and deletes it from its detail screen, the list still shows that plan after returning. This happens in the case where the deleted plan was the only one, so the list should now be empty. A stale entry like this invites taps on a plan that no longer exists. The upcoming list should always match what the server returns after a refresh, including the case where nothing is left. There should also be a test covering the delete-from-detail round trip.

In EventListFragment, the refresh callback sets the event channel on the adapter and then calls mAdapter.setItems(mEvents) only when mEvents is non-null and non-empty. So when the reload after a deletion comes back with no events, the adapter keeps whatever it held before. That is the deleted plan. The list is then shown and made clickable again with stale content. The guard was probably meant to avoid passing null to the adapter. Skipping the empty case as well is what causes the bug.

The fix is to always hand the adapter a list: mEvents when it exists, otherwise a new empty ArrayList of Event. I prefer this over clearing the adapter in a separate branch, because one call covers all three cases (null, empty, populated). It also keeps the rest of the callback as it is: setListShown(true) and mIsListItemClickable. The ArrayList import in the fragment still needs a check. I also need to confirm that the adapter's setItems copes with an empty list and refreshes the view, which it probably already does.

For the test in HistoryJobsTest, I seed a single partner event, "Dinner", for tomorrow. Then I open EventListActivity in NORMAL mode and wait until the row appears. Next I click it and grab the EventDetailActivity child, and wait for the delete header action to exist and be enabled. Then I tap it and confirm the TextAlertDialog with BUTTON_POSITIVE. After the detail finishes back to upcoming, the test waits until "Dinner" is gone from the rows. Having only one event matters: it forces the empty-result path that the old guard skipped. This needs imports for DialogInterface and the finished helper from CalendarTestSupport.